The camera uploads settings screen gets its navigation controller through an import from an analytics package, `t0_2`. That name says nothing about what the call does, and the screen reads as if it depends on analytics. The screen should refer to the navigation-controller factory under a readable name.

Today `CameraUploadsScreen` makes its `NavHostController` with `t0_2.e(new Navigator[0], restartComposer)`. It imports `t0_2` from `app.analytics`. The controller is created in this composition, and the panel body captures it for the nav host. From the argument types, the call is probably the compose navigation helper that remembers a controller. The problem is a misleading name and a misleading import, not what happens at runtime. I would point the import at `androidx.navigation.compose.NavHostControllerKt` and call `NavHostControllerKt.e` with the same arguments. Behaviour should stay the same, as long as that class really exposes `e` with this signature. The `e` member name stays opaque for now. Renaming members is a separate step.

The `app.analytics.CameraUploadsUtils` import stays, because the screen still uses it. Other files are getting the same kind of cleanup, for example `SparseArrayCompat`, `ViewModelProvider.Factory` and `Composer.Companion.getEmpty()`. I still need to check whether `app.analytics.t0_2` has other callers, and whether it can be retired. A compile check, plus a quick check that navigation inside the camera uploads panel still works, is enough verification.